The agenda's event list fragment is named NotasListFragment, but it shows events rather than grades, and its siblings in the event package use "Event" names. The mismatch misleads readers. It should be renamed to match what it shows, and every caller and test should keep working.

NotasListFragment sits in the ui.event package and its Javadoc calls it the Agenda fragment that lists events in detail. The name points to grades ("notas"), which is misleading next to EventEditFragment. I'm renaming the class to EventListFragment and updating its self-references, the newInstance factory, and the Javadoc. That is clearer than adding an alias or a subclass, which would leave two names for one thing. The nested OnDaySelectedListener keeps its name, so AgendaFragment's implements clause only needs the outer type changed.

The callers that have to follow are AgendaFragment (its field, both newInstance calls, the implements clause), the case 3 tab and the import in DisciplinaFragment, and the tests. In this test, the recursive find helper and its caller in the viewpager test need the new type. EventJobsTest also uses that helper, along with its own casts on agenda_container. Behaviour doesn't change, so the existing tests that locate the fragment and read its list rows are enough. Any remaining references to the old name, such as in manifests or resources, still need a search.